The radio button that centres its start drawable calls layout direction, start/end padding and relative compound drawables through a project-local `shared` helper layer. That layer duplicates what AndroidX already provides, and other button classes in the same package are moving off it at the same time. This widget should use the standard AndroidX compatibility APIs so it no longer depends on the custom helpers, while keeping exactly the same centring and right-to-left behaviour.

Right now `RadioButtonWithCenterDrawable` goes through `ViewHelper` to read layout direction and start/end padding, and through `TextViewHelper` to set relative compound drawables. The layout logic is sound. It measures the text, subtracts both paddings, the drawable's intrinsic width and the compound drawable padding, halves what is left, and negates the offset when `isRtl()` is true. After that it mutates the drawable, sets its bounds shifted by the offset and installs it as the start drawable. The only thing to fix is where those calls come from. The `shared` package is being retired: `ButtonPolls` is also dropping `BaseButton`, `DimensionUtils`, `Styleables` and `Attrs` in favour of AppCompat, Kotlin's `MathKt` and `R`.

I map each call to its AndroidX counterpart. `ViewCompat.getLayoutDirection`, `ViewCompat.getPaddingStart` and `ViewCompat.getPaddingEnd` replace the `ViewHelper` calls, and `TextViewCompat.setCompoundDrawablesRelative` replaces the `TextViewHelper` one. The signatures line up, so no arithmetic changes. `isRtl()` still compares against 1, which is the RTL layout direction constant. I could call the platform methods directly instead, but the compat wrappers keep behaviour consistent with the rest of the AndroidX migration. I keep the `mutate()` call, since drawable sharing is exactly why it is there.

Once the other callers are migrated too, the `shared` helpers can probably be deleted. I still need to check for any remaining references first. A test should pin down that the drawable bounds use the same positive offset in LTR and the negated offset in RTL, given fixed paddings and widths.